The RSA signing (SHA1withRSA, SHA256withRSA), encryption and decryption helpers in CryptoUtils swallow every exception silently, so callers get an empty result with no clue why. Failures should be reported as fatal log entries. Separately, generating a counter-mode keystream fails whenever the requested length is not a multiple of 16 bytes; any length should work.

Each of the four RSA helpers wraps the Signature or Cipher work in a try block whose catch is empty, then returns result. When a key is wrong or an algorithm is missing, the caller probably just sees a null and nothing is logged. I'll add a Log2.logFatal call in each catch with a message naming the operation and pass the exception along. The return value stays as it is, so callers that already check for an empty result keep working.

The keystream loop steps i by 16 up to count and calls cipher.update(counter, 0, 16, result, i), which writes a full 16-byte block straight into result at offset i. If result is sized to count and count is not a multiple of 16, the last block doesn't fit. Instead I'll take the block that update returns and copy only Math.min(16, count-i) bytes of it with ByteArrays2.copy, then increment the counter as before. I still need to check that copy's argument order is source, source offset, target, target offset, length, and that the cipher mode makes update return a full block each time. A test should ask for a length like 20 and check that it equals the first 20 bytes of a 32-byte keystream from the same key and counter.